The ZF test activity no longer compiles against the reorganised libraries. CommException, PreferencesManager and MapCallback now live in new packages, so the old imports fail. The activity's voucher-activation and user-capabilities test buttons also post to fixed, hard-coded addresses, while the other ZF payment screens are moving to one shared, configurable server base. The test screen should build again and should report to the same configured server under the report/voucher-activation/ and report/user-capabilities/ paths. Otherwise a test run exercises a different backend from the production flow.

The activity builds its request bodies the same way as before. It puts voucher, device and success into one JSONObject, and entitlements and serial-no under properties into another. Each is handed to uploader.uploadToUrl with a literal URL. Its imports still point at com.renvenix.common.network.exception.CommException, com.renvenix.common.utils.PreferencesManager and com.renvenix.gmap.map.logic.callback.MapCallback. Those classes now come from com.renvenix.framework.network.http, com.renvenix.framework.config and com.renvenix.gmap.map.logic.model, so I repoint the three imports and leave ActivityUtils where it is.

For the URLs I have two options. I could swap in new literals, or I could use ServerConfig.baseUrl from the openmatics utils, which the pay-way and web-view activities are switching to as well. The shared base is the better choice. Environment changes then happen in one place, and the test screen hits exactly what production hits. I write it fully qualified, as the sibling activities do, so no extra import is needed. The paths become report/voucher-activation/ and report/user-capabilities/. I keep the trailing slash and no leading slash, which assumes baseUrl ends with a slash. That assumption still needs a look in ServerConfig.

The payload construction and callbacks stay untouched. A test should check that both buttons produce baseUrl plus the exact path, with no doubled or missing slash. It should also check that the JSON bodies are unchanged, including the device value still read from PreferencesManager under the serialNo key.